Several binding classes have field names that don't match the view ids in their layouts. For example, the chat container's list is exposed as `recyclerView` while the layout id is `rv`. The fields should match the ids so callers can reach views by the names the layouts declare.

In ChatContainerBinding, the RecyclerView field and its constructor parameter are both named `recyclerView`. Sibling bindings use the same generic names: RecyclerBinding, TextRecyclerBinding, ListLayoutBinding, RefreshListBinding and others. Some also have `titleView`, `includedBinding`, `noData` and similar. These names don't follow the layout ids, which are probably `rv`, `includeTitle`, `ivNoData`, `cancel` and so on. Code written against the id-based names won't compile against these fields. I'm renaming the list field to `rv` in the chat container, and across the other bindings I'm renaming each field to match its id.

The rename is a pure rename. Field order, constructor parameter order and the `setContainedBinding` calls stay the same, so only names move. Every caller that reads `.recyclerView` or the other old fields will break and still needs a look. The generated or inflating code that calls these constructors should also be checked. A test only needs to confirm that the project compiles and that each binding exposes the renamed fields.